The generic `setAttributeValue(IAttribute<V>, V)` path on the definition builders, `CICSRegionDefinitionBuilder` among them, no longer lines up with the typed setters it routes to. The value from the attribute's type check is no longer accepted as the setter's parameter type, so these builders stop compiling. Anyone who sets attributes generically, such as copying or cloning definitions, loses that path. I want every builder's generic setter to compile and behave as before: each attribute reaches its typed setter, which keeps its validation, and unknown attributes are still rejected.

Today `setAttributeValue` in this builder is a long if/else chain over the `CICSRegionDefinitionType` constants. Each branch calls `getType().cast(value)` on the matching attribute and passes the result straight to the typed setter: `setChangeAgent`, `setRetention`, `setDynroute`, `setPricmas` and so on. The comment at the top of the chain states the intent. Going through the typed setter means validation and the unsupported-value rule apply the same way as with a direct call. Any attribute that is not matched falls to an else branch, which reports the type instance.

The trouble is the static type of that `cast` result. The code only compiles if `getType()` returns a `Class` parameterised with exactly the setter's parameter type. The attribute types are probably now declared in a way that makes `cast` yield something wider, such as `Object` or a wildcard capture. The same failure shows up in the URIMap, transaction group and resource group builders, so the cause is shared rather than local to this file. Those builders need the same treatment.

I could change the attribute definitions so `getType()` returns a precisely typed `Class` again. That would move the fix into whatever declares those attributes, though, and ripple into every caller that depends on the current signature. I could also widen the setters to take `Object`, but that throws away the typed API the builders exist to offer. My choice is to keep both sides as they are and add an explicit cast to the setter's parameter type in each branch: `Long` for the sampling intervals, ports and thresholds, `String` for names and action fields, and the nested enum value types such as `MonstatusValue`, `SamsevValue` and `WlmqmodeValue` for the enumerated attributes. It is mechanical and local, and each branch keeps its one-to-one mapping to a setter.

The `Class.cast` call stays in place, so a value of the wrong runtime class should still fail there with a `ClassCastException` before any setter runs. The new reference cast should then just confirm what that check established, as the URIMap builder's comment puts it for `setVersion`. Null passes through both casts, so a null still reaches the setter and the setter's own handling decides what happens. I have to match each cast to the right setter. Picking `Long` for `setTmezone`, which takes a `String`, or `String` for `setTmezoneo`, which takes a `Long`, would compile against the wrong overload or fail outright. So I check each attribute's declared type rather than guessing from the name. The trailing else branch is left alone.

Beyond this builder, every other builder with the same chain pattern needs the same fix. In some of them the enum types are nested in an interface such as `IURIMapDefinition` or `ITransactionGroup` and have to be qualified. I still need to go through the remaining builders and search for any other `getType().cast(` call sites that feed typed parameters.

A test should set every settable attribute through `setAttributeValue` and read it back through the typed getter, so a misrouted branch or a wrong cast shows up. It should also pin down three more things: passing a value of the wrong class still throws a `ClassCastException`, a null value reaches the setter, and an attribute from a different type still produces the `IllegalArgumentException` that names this type instance.